The beacon tracker has several loose ends. It starts its periodic timer on init even when sharing during recording is off. Results of the track and poll network calls are handled on whatever thread the request finished on, which is unsafe for state and UI updates. A failed friends load leaves callers waiting forever. Clearing the session never removes the saved backup, so stale state comes back on the next launch. Each of these needs fixing.

Right now init subscribes to network status and calls startTimer() unconditionally, so the tracker ticks even when shareDuringRecording is false. I'll guard that call on shareDuringRecording.value == true. Whatever toggles sharing later probably starts and stops the timer itself, but I still need to check that. The rxSingle calls wrapping beaconApi.trackBeacon and pollBeacon subscribe with no observeOn, so setPendingSend, setPendingStationarySend and meltaVio.onNext can run off the main thread. The class already posts through a main-looper Handler, so the main thread is clearly the intended context. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this without changing the request scheduling.

In the friends load, the error callback is empty, so onLoaded never fires and hasPendingSend is never refreshed. On error I'll emit pendingSend != null || pendingStationarySend != null and call onLoaded with the current cached friends, so the caller gets stale-but-valid data. In saveState, a null localSession just returns, which leaves an old backup file behind to be restored later. I'll delete backupFile on the IO dispatcher through rxCompletable and ignore errors, the same way the write already ignores its failures. Tests should check that the timer does not start when sharing is off, that track and poll callbacks run on the main looper, that a failing friends load still invokes onLoaded, and that saving with no session removes the backup.